The collection memorial page can crash when the pager marks it visible before its view exists, since refreshing touches the view binding too early. The data-list observer is also tied to the fragment instead of its view. The page should refresh safely and stop receiving updates once its view is destroyed.

Right now setUserVisibleHint calls binding.refreshLayout.autoRefresh() whenever isVisibleToUser is true. With a pager, that hint can be delivered before onCreateView has run. At that point binding is not usable yet, so the call probably throws. Hiding already does nothing, and I keep that. I only add a second condition: the view must be non-null before triggering the refresh. I could defer the refresh until the view is created, but I'm leaving that out of this change. When the view does get created, the existing setup path probably handles the initial load, though that still needs a look.

Separately, viewModel.dataList is observed with the fragment itself as the lifecycle owner. When the pager destroys and recreates the view, that stacks duplicate FavorListObserver2 instances, and those can write into a dead binding. Switching to viewLifecycleOwner ties each observer to one view instance. Tests should check two things: setting the visible hint before the view exists does not crash, and after a view is recreated only one observer delivers updates.